The code-request test helper clears the recorded toasts and dialogs and insists that some toast or dialog appear, so it assumes how every caller's screen answers and wipes state a caller might still need. It should only wait until the code is sent. The registration test must still not be raced by a late "code sent" toast.

Right now `requestCode` resets `ShadowToast` and `ShadowDialog`, taps the button, and then waits for four things: a new `base/getVerification` call, a disabled button, an SMS code from the gateway, and either a latest toast or a latest dialog. That last condition is meant to stop the reply landing after the test's next step. But it is loose, since any toast or any dialog satisfies it. It also probably times out for a caller whose reply shows neither. The resets wipe shadow state that a caller may have wanted to check afterwards.

I am dropping the resets and the toast-or-dialog condition, so the helper waits only on the server call, the button state and the code. The ordering concern belongs to the caller that has it. In the registration test I wait for exactly "验证码已发送至该手机，请注意查收" before filling the password and tapping register. That way the next assertion, on "请先阅读并同意用户协议及隐私政策", reads the agreement toast and not a late send confirmation. Other callers of `requestCode` may need the same explicit wait; that still needs a look.